After a test signs in through the phone form and SMS code, a new account's coupon dialog ("一大波红包已放入你的账号") can cover MainActivity's "my" tab. The sign-in helper should leave the test on the usable main screen, past that dialog, so later taps reach the app and not the dialog.

Right now SignIn types the code, taps #txt_phone_login, settles 1500 ms and then reads Account.getUserId(). It does nothing about the coupon dialog a new account gets. Its doc says it ends on the "my" tab, but with the dialog up, any later tap the test makes lands on or behind it. That matters more now that Driver.find only looks in the windows a touch reaches, and throws when a view is covered by a modal dialog's window. Launch is getting a pastCoupons helper for the same dialog after start-up. It checks the screen for the coupon text and presses back twice: once to cancel, which opens the coupons, and once to return. I'll call that same helper rather than writing a second copy here.

I call it right after the settle and before the user-id check. If the dialog isn't there, nothing happens, so an account that already exists passes through unchanged. I also update the class doc to mention the coupons. A sign-in test should still end on MainActivity with the stub server holding the account, and a tap on the "my" tab should then work.